The view binding classes across the modules, including the notice-list category bar binding, look up their child views with the project's own ViewFinder2 helper instead of the standard AndroidX view binding lookup. Every binding should use the standard AndroidX helper, so the bindings behave the same way everywhere and don't lean on a one-off utility.

In NcNoticeListCatBarBinding, bind() walks cat, label and search in order inside the missingId block. Each one is looked up with ViewFinder2.findViewByIdRecursive and cast to TextView or ImageView, and the block breaks as soon as one comes back null. The root is cast to ConstraintLayout and used as container. I want each lookup to go through ViewBindings.findChildViewById and the import to change with it. The order, the casts and the null checks all stay as they are, so the first missing ID is still the one reported. That keeps the swap mechanical.

I'll make the same swap in every binding that uses ViewFinder2. That covers both styles: bindings with an explicit cast and bindings that rely on the generic return. I'm not keeping ViewFinder2 as a wrapper, because mixing two lookup paths is exactly what this is meant to remove. I still need to check that findChildViewById searches nested children the way the recursive finder does. Otherwise views inside intermediate layouts would start failing the null check. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing an ID still produces the error naming that ID.